Two layout problems need fixing. The title bar only accepts children whose layout params are its own type. A plain FrameLayout.LayoutParams fails outright. A child added as a free frame child, such as a badge with its own margin and gravity, does not keep the params it was given. Separately, the exercise options layout packs a child into a row even when the spacing would push it past the edge. When a full-width option follows a partly filled row, that row's height is lost, so the option overlaps it and the total height comes out too small.

In TitleBar, addView casts params straight to its own LayoutParams, so a FrameLayout.LayoutParams throws a ClassCastException. checkLayoutParams tests for LinearLayout.LayoutParams, which is the wrong type. My guess is that the framework then treats a genuine TitleBar.LayoutParams as foreign and regenerates it, dropping margins and gravity. I'll make checkLayoutParams test for the TitleBar type. In addView, I'll convert any other type through generateLayoutParams rather than casting, so it carries no align. That is better than rejecting foreign params, because callers with ordinary frame params should still work. The test adds a badge with a right margin and END gravity and checks that the exact params object stays on the view. It also adds a view with plain frame params and checks that TitleBar becomes its parent. How a child that is neither left nor right is placed is worth a look.

In ExercisesOptionLayout, onMeasure adds only the full-width child's own height and then resets lineHeight, so an unfinished row vanishes. onLayout places that child at the current height without first moving past the open row. Both need to add lineHeight first. The wrap check compares the child's width plus the running width against the measured width and ignores mSpacing. I'll add the spacing only when column is not 0, because the first item in a row has no gap before it.

The test uses a width of 300, spacing 10, and children of 140, 155 and 300 at height 40. The 155 would fit without the gap (295) but not with it (305), so it wraps to left 0, top 40. The 300 then closes that row and sits at 80, for a measured height of 120.